The plan-to-top screen cannot be opened by ARouter path the way other screens in the app are. Navigation code that uses routing paths has no way to reach it. This screen, along with a few sibling screens, should become reachable through the router.

PlanToTopActivity is a plain BaseActivity with no route annotation, so ARouter has no path for it. Any call like ARouter.getInstance().build(...) aimed at it would fail to resolve. Some classes already import ARouter's launcher, so the router is in use in this codebase. I am registering the same way across several screens: top records and plan-to-top under /app/top/, apply-agent and collections under /app/me/, attract-investment under /app/wallet/. For this one I'll add @Route(path = "/app/top/PlanToTopActivity"). The path uses the multi-level form that ARouter expects, and the group matches TopRecordActivity.

Nothing in the activity body needs to change. Callers that still start it with an explicit Intent keep working. Whether a caller should switch to the route string, and whether the screen needs launch extras, still needs a look. A test should check that navigating to /app/top/PlanToTopActivity opens this activity.